The voice-record activity no longer builds against the current recording and speech components. The two recording buttons' listener interfaces now use different callback names, the recognition listener is an interface rather than a class, and the calculator popup helper's display method is named differently. Because of this, the activity's anonymous listeners no longer override anything, and the popup call cannot be resolved. The activity needs to be brought in line with these component APIs so it compiles again and keeps its present behaviour: starting recognition when recording starts, stopping it when recording finishes, and opening the calculator beside the tapped button.

Right now `initRecordButton` builds a `RecordRippleImageButton.RecordListener` and a `RecordButton.RecordListener`, each with `onStartRecord` and `onFinishedRecord` overrides. Those names no longer match the interfaces. The ripple button's listener expects `onRecordStart` and `onRecordFinished`. The plain `RecordButton` listener expects `onRecordStart` and `onRecordFinish`, without the trailing "ed". The two finish names differ, so I can't apply one rename to both. I have to match each interface on its own, or one of them still fails with "overrides nothing". Both recognition listeners are written as `object : MyRecognitionListener()`, which calls a constructor. `MyRecognitionListener` is now an interface (`GenericInfoItemView` already implements it as `FrameLayout, MyRecognitionListener`), so the parentheses have to go. The calculator trigger calls `CalcPopUpHelper.getInstance().show(...)`, and that method is now `showAtPosition`.

I'm keeping this a pure rename and signature alignment. The bodies stay exactly as they are. Voice start still calls `viewModel.startVoiceRecognize(mBinding.icMic)`. Note start still calls `viewModel.startNoteRecognize(mBinding.ivRecorderbutton)`. Note finish still checks `togglevoiceNote` and stops `asrEngine`. The popup is still anchored at `loc[0]+target.width`, `loc[1]+target.height`. I'm not adding adapter classes or compatibility shims, because that would keep two names alive for the same callback. The `!!` on `togglevoice.value` and `togglevoiceNote.value` stays as it is. It's outside the scope of this alignment.

The change has to land together with the component and view-model updates: the new listener names, the interface form of `MyRecognitionListener`, and `showAtPosition`. I should still check whether other callers of these listeners or of `show` exist elsewhere in the project. A test should confirm three things. Pressing each button fires the start callback and begins the matching recognition. Releasing it fires the finish callback: for the note button this stops the ASR engine when the toggle is set. The calculator opens at the button's bottom-right corner.